Tapping a shortcut on the home-screen widget opens the app's main screen and then does nothing more. The widget hands each shortcut's details to the tap, but the main screen ignores them, so the user lands on the home page instead of the feature the shortcut names. This holds whether the app starts cold from the tap or is already running in the background. A widget tap should take the user straight to that shortcut's destination, the same as tapping the equivalent item inside the app. Otherwise the widget is little more than an app launcher.

Right now MainActivity's onCreate builds MainFragment when there is no saved state, restores it from the fragment manager otherwise, and never looks at the intent. WidgetFactory puts each shortcut, serialized with GsonHelper, into a fill-in extra under the literal key "com.taltevo.android.zlwidget.EXTRA_ITEM". Nothing reads that key on the receiving side, so the tap ends on the main screen. I'm defining the key once as a public constant on MainActivity and having WidgetFactory use that constant, so the two sides can't drift apart.

On the receiving side I'm adding a helper that parses the extra back into a ShortcutN3DTouchesDTO and hands its action type, entry name and action data to DispatchingController.forward. That is the same call the banner and navigator taps are being wired to, so widget taps behave like in-app taps. The action type is a boxed number on the DTO and forward expects a byte, so I convert it with byteValue and pass null when it is absent. I call the helper on the first onCreate only, which avoids re-dispatching on rotation or process restore. I also call it from onNewIntent, because an already-running main screen probably receives the tap there; whether the launch mode makes that happen still needs a look.

Edge cases: for an empty shortcut list the widget puts an empty string in the extra, and a normal launch has no extra at all. In both cases the parse must give null and nothing should be dispatched. I'm assuming GsonHelper.fromJson returns null for a null or empty string rather than throwing, and that still needs a check. A test should cover a cold start carrying the extra, a tap delivered through onNewIntent, a recreation with saved state that does not dispatch again, and launches with an empty extra or no extra that dispatch nothing.